Many test setups copy the same block: ask OauthChecker for the visitor token, then spin until a callback fires. The copies differ. Some end the wait on a refusal and some do not. The wanted outcome is one shared way to wait that keeps each test's current behaviour.

In this test's setup, the code asks OauthChecker.getInstance().checkToken for a token with the application context. A boolean array is flipped only in onSuccess, and ApiTestRig.await spins until that flag is set, so a refusal runs into the await timeout. The same block appears in ScreenRig and SelectTestRig. Other tests pass a null context and also end the wait on onFailure, some with a boolean array and some with an AtomicInteger. The setup has to finish before screens call the API, because OauthChecker drops callers that arrive while the first fetch is in flight.

I'll put two public entry points in ApiTestRig. awaitToken ends the wait on either answer. awaitTokenGranted ends it only on success. Both wrap one private helper that takes an orRefused flag and sets the answered flag to that value in onFailure. This test uses awaitTokenGranted with RuntimeEnvironment.getApplication(), so its semantics stay exactly as they are. The OauthChecker imports then drop from the callers that no longer use them. Existing tests should still pass unchanged, and that is the check.